The result-dialog code is hard to read. In ResultDialogRunnable, the field that holds a ResultCallback is called `activity`, so the click listener has to spell `this.parent.activity.activity` to reach the real Android activity. Constructor and method parameters carry meaningless names like `paramResultDialogRunnable` and `paramInt`, and locals are named `localIntent`. Anyone changing the dialog flow has to keep working out what each name refers to. I want these names to say what the values are, with the dialog and navigation behaviour left exactly as it is.

ResultDialogRunnable keeps a ResultCallback in a field named `activity`, next to a StatusResult named `model`. ResultDialogClickListener reads `parent.model.status.success`. If that is false, it only dismisses. If it is true, it switches on `parent.activity.actionItem.uiControl`. Case 1 finishes the activity. Case 6 sets result 2 and then finishes. Case 7 starts `main` with flag 67108864 plus 536870912. Case 8 starts `main` with flag 67108864 and the extra "RELOAD" set to true. The double `activity.activity` is what confuses readers: the outer name is a callback wrapper, not an Activity.

I'll rename the runnable's field to `callback` and its constructor parameters to `callback` and `model`. In the listener, the constructor argument becomes `parent`, `onClick` takes `dialog, which` as DialogInterface conventionally does, and the intents become `intent`. Changing the type name ResultCallback or its own `activity` field would ripple further, and `callback.activity` already reads correctly, so I'll leave those alone. Both classes must change together because the listener reads the runnable's field directly. I'll also check whether anything else reads `ResultDialogRunnable.activity`, though the field is package-private and probably only used here.

This is purely a rename, so every flag value, extra key, result code, request code 60234 and resource ID stays untouched. A test should pin down the behaviour that must stay the same. On success, each uiControl value (1, 6, 7, 8) should lead to the same finish, result or intent as before, with the same flags and extras. With a failed status, the click should do nothing beyond dismissing.